The refund confirmation dialog in the order summary shows an empty title, empty message and unlabeled confirm and cancel buttons. Users cannot tell what they are confirming before a refund request goes out. The dialog should show a proper title, explanation and button labels.

Right now `BottomOrderSummary` opens an `AlertDialog` when `showRefundDialog` is true. It passes `Text("")` for the title, the text, and the contents of both `TextButton`s. The confirm button still sends the refund request and shows a toast on failure, falling back to "退款请求失败". So the dialog works, but it has nothing readable in it. A user sees blank buttons and could start a refund without knowing it.

I don't want to type the strings inline at each spot. I'll point every slot at the shared composable lambdas in `ComposableSingletonsMyOrdersActivity` (`lambda-1` to `lambda-4`). I'm not sure why they're named that way. The labels then live in one place, and the button `content` moves into a named parameter. Those four lambdas still need a look to make sure they really render the intended title, message and labels, and in the right order. The `onClick` logic and the dismiss behaviour stay the same. A test should check that all four slots show non-empty text. It should also check that dismiss clears `showRefundDialog` and that confirm still starts the refund.